The touch listeners compare event actions against bare integers (0 and 1) and need comments to explain what those numbers mean. Replace the magic numbers with the named MotionEvent constants so the checks read clearly, without changing how any touch is handled.

In TouchHandler's popup branch, an action of 0 (down) inside the showing PopupWindow's bounds posts listPopup.t on listPopup.x with a 250 ms delay. Any action other than 1 returns false right away. On 1 (up), the pending t is removed and false is returned. The comments partly exist to say that 0 is ACTION_DOWN and 1 is ACTION_UP. TouchDownListener has the same habit with its action == 0 check. Using MotionEvent.ACTION_DOWN and ACTION_UP lets the code say this itself, so the comments can shrink to the behavioural point: t runs only if the press lasts 250 ms.

These constants hold exactly 0 and 1, so the behaviour stays the same. The bounds test, the 250 ms delay and the false returns are untouched. I am not adding a switch or masking the action. That would be a behaviour change and belongs in a separate piece of work. The other listeners probably need the same cleanup. A test should confirm that a long press inside the popup still runs t, and that an early up cancels it.